The web page screen has several problems with how it drives its WebView. A page that asks for the user's location never gets permission, because the chrome client that grants it is replaced later during setup. Every non-http resource a page loads, a data URL image for example, launches an external activity. After the bridge clears the web cache, links, the JS bridge and the file chooser stop working for the rest of the session. JsBridge message URLs are not reliably handled. The screen should grant location, leave such resources to the WebView, and keep working after a cache clear.

In WebViewActivityOriginal, setup first installs a WebChromeClient that grants geolocation. A little later it calls setWebChromeClient again with another anonymous client that handles console messages and probably the file chooser. That second call replaces the first, so the geolocation prompt is never answered. Separately, the clearWebViewCache path nulls out both the chrome client and the web view client before clearing history and cache. That leaves the page without link handling, without the BridgeWebViewClient behaviour and without the chrome features for the rest of its life. MyWebViewClient's shouldInterceptRequest sends any URL that doesn't start with "http" to startActivity with ACTION_VIEW. That fires for every data: or similar sub-resource, not only for navigations. Finally, its shouldOverrideUrlLoading runs its own scheme checks without first asking the BridgeWebViewClient superclass, so bridge message URLs can fall through to the QQ branch.

The fix moves onGeolocationPermissionsShowPrompt into the single chrome client that survives, instead of adding a third client or reordering the calls. It drops the two null assignments from the cache-clearing runnable, since clearing cache and history doesn't need the clients detached. It makes shouldInterceptRequest just return null for non-http URLs. Navigation to tel: and other schemes is already handled in shouldOverrideUrlLoading, so interception has no reason to start activities. shouldOverrideUrlLoading first returns true when super.shouldOverrideUrlLoading claims the URL, so bridge traffic is handled before tel: and the QQ fallback.

The tests should pin these down. Opening a route and invoking onGeolocationPermissionsShowPrompt on the page's chrome client must pass allow=true to the callback. Calling shouldInterceptRequest with a data:image URL must return null and start no activity, while tel: still dials and other schemes still reach the QQ toast. After clearWebViewCache, the web view client must still be a BridgeWebViewClient and the chrome client must be non-null.